When a use case is activated and then calls notifyState, its registered state listeners are told the use case was reset, not that it became active. Listeners that wait for an active notification never get one. Activation should be reported to listeners as activation.

Right now activate() sets state to 1. notifyState turns that into 0 with ArrayHelper.toZeroBased, skips the i != 0 branch, and then loops over stateCallbacks calling onUseCaseReset. So the state itself is correct, but the wrong callback fires. The javadoc on activate() and the comment in notifyState even describe the reset callback as intended, which probably hid the mistake. The fix is to call onUseCaseActive in that loop and update both comments to match. I don't want to change the state numbering or the zero-based mapping. Other paths depend on them: state 2 reaches onUseCaseInactive, state 0 throws, and any other state notifies nobody.

Before making the change, I need to check every StateChangeCallback implementation. Some may have done activation work inside onUseCaseReset to cope with the bug. I also need to check whether anything else still relies on onUseCaseReset for real resets. A test should register a callback, call activate() and then notifyState(), and assert that onUseCaseActive fires once for each listener and onUseCaseReset does not fire. A second test should check that the inactive path still calls onUseCaseInactive.